On the camera screen, opening the information screen, turning the device while it is open, and then closing it leaves the earlier camera screen still listening for orientation. Only the camera screen actually on display should react to rotation, so stale screens do not keep firing or holding the sensor.

CameraFragment enables an OrientationEventListener and never disables it. When the view does not exist yet, it retries through a Handler postDelayed with 500 ms, and that retry outlives the fragment. So when the help screen replaces the camera screen, a rotation reaches the old fragment. Closing help then creates a new camera screen while the old listener is still registered. I disable the listener in onDestroy, which pairs with where it is enabled. I swap the Handler retry for a lifecycleScope coroutine with delay(500) so it is cancelled with the fragment. Disabling in onDestroyView instead would not work, because the listener is set up once per fragment rather than per view.

The test in CameraScreenTest clicks helpButton, tilts with app.tilt(9.81f, 0f), clicks close_button, and waits until helpButton is back. It then asserts that the SensorManager shadow has exactly one registered listener, which is the new screen's.